OneofValue2 is built on base types and interfaces with unclear names, not on the standard protobuf-lite classes, unlike how its sibling messages are being moved. It should behave as an ordinary protobuf-lite message: buildable, parseable, and reporting initialization correctly, so it can be used with the stock runtime like the other messages.

Right now OneofValue2 extends baak and implements babr, and its dynamicMethod takes a baaj. Case 4 builds a baac from DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. I am moving it onto GeneratedMessageLite, parameterised by itself and MessageBuilder, and having it implement MessageLiteOrBuilder, matching the sibling classes like FlagRange, RangePair2 and SearchStatsProto. That means taking a MethodToInvoke, and returning MessageBuilder in case 4.

For case 6 I could keep calling getParserForClass through the new base. Instead I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, which is what the siblings now do. It ties the parser to the instance and probably avoids depending on how that static helper is declared.

Ordinal 0 also needs care. The switch here has no explicit case for it, so it would probably fall to the default and return null. An isInitialized query expects a byte back. Unlike ChoiceValue, this class has no initializedFlag field, so I follow the two Search protos and return (byte) 1 up front. Ordinal 1 probably still falls to the default, and that needs a look.

Tests should check that the message reports itself initialized, that a builder comes back from DEFAULT_INSTANCE, and that a parse round-trip keeps both oneof fields, c and b.